The location dialog accepts any non-empty text for longitude and latitude. A value such as "abc" or "1.2.3" passes the check and is sent on as if it were a coordinate. The dialog should reject anything that is not a number and show the same "请输入数据" toast it shows for empty input.

The dialog validates its input in two places, the add handler and a second handler below it. Both read dsLocationX and dsLocationY into longitude and latitude. Both check them only with TextUtils.isEmpty. Any non-empty string therefore passes. That includes letters, a lone "-", or a stray second decimal point. The values then go into the event, latitude first. Any subscriber that parses them as numbers will probably fail or get garbage. The fix is to treat a field that does not parse as a Double the same as an empty one.

I'll use toDoubleOrNull. It returns null for empty or unparseable text, so it covers the empty case too and TextUtils.isEmpty can go. The fields look nullable, so I call it with ?. on each one. Both handlers need the same condition. Tests should cover empty, "abc", "1.2.3" and "-" each giving the toast, and values like "116.4" and "-39.9" passing through.